The layout binding classes, starting with the sg_rut_set_bubble one, depend on an in-house `bindings` package for their interface and child lookup. Their behaviour should stay the same while they rely on the standard AndroidX view binding library. That way they match what the Android tooling expects, and the project stops carrying its own copy.

Today SgRutSetBubbleBinding implements RootBinding and finds its one required child, close, through BindingViews.findChild(id, rootView), casting the result to ImageView. If the lookup returns null, the missingId block breaks out so the error can name R.id.close. The AndroidX library already offers ViewBinding as the interface and ViewBindings.findChildViewById for the lookup, so I am swapping the imports and the implemented interface. The lookup call also changes, and the arguments flip order: the root comes first, then the id.

I keep the labelled block, the null check and the cast. Only the lookup source changes, so the error path still reports the first missing id. The other binding classes need the same edit, and so may the ones I still have to look through. I also need to check that the androidx.viewbinding dependency is declared. After that I can see whether the old `bindings` package is still used anywhere. A test should inflate the layout, then check that close is bound, and that binding a root without it throws an error naming close.